Across the app, views obtained from findViewById are still explicitly cast to their types, for example TextView or ImageView. These casts are redundant with the current generic findViewById and add noise, and the IDE probably flags them as warnings. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In HotspotBottomSheetFragment, the setup code inflates bottom_sheet_hotspot and assigns ssidTv and icon through contentView.findViewById with casts to TextView and ImageView. Since findViewById is generic, probably as <T extends View> T, the compiler infers the target type from the field, so the casts do nothing. The same pattern appears in many activities, holders and custom views, including AddHotspotActivity, ProfileActivity, WaygDrawer and SquareButton, which all get the same cleanup. I keep it purely syntactic: no reordering, no switch to view binding, since that would be a much bigger change.

The one edge case is when the inferred type differs from the cast. Removing a cast can only break compilation, for example in a chained call with no assignment target, which is where a cast or type witness would still be needed. Plain field assignments are fine. There is no runtime change, so a successful build plus the existing UI behaviour is the check. The compile and target SDK probably need a look to confirm the generic signature is available.